The call log screen needs a shared callback it can hand to Mobile Ads initialization and then ignore. Today NoOpCallLogResultListener is an activity-result callback on an unclear interface, so it cannot serve that purpose. The other screens' no-op listeners need the same treatment.

Right now NoOpCallLogResultListener implements n3.b_2, and its method a takes an n3.a_2 activity result. The body only reads CallLogHistoryActivity.INITIAL_STATE into a local that is never used. Because of that, it depends on the activity class while doing nothing. What we want is a singleton no-op that can be passed when Mobile Ads starts up. So I'll make it implement OnInitializationCompleteListener and give it an empty onInitializationComplete(InitializationStatus). I'll keep the class name and the static instance field, so any code that refers to NoOpCallLogResultListener.instance still compiles.

The SymetoLink, Home and Send empty listeners get the same rework, so every screen passes an ads init callback. Wherever instance was handed to an activity-result API will probably break and needs a look. Likewise, any site that expects an n3.b_2 will need another callback. A test should pin down that the listener is a singleton and that calling onInitializationComplete with any status, including null, does nothing and does not throw.